Null checks throughout the app call helpers on a class named `m_2` in the `androidx.core.view` package. The name is unclear and the package is misleading, since these calls are Kotlin-style parameter and expression null checks, not view code. They should use the standard Kotlin intrinsics so readers see at once what each check does.

Right now `SourceLoginWebClient` imports `androidx.core.view.m_2`. It calls `m_2.y(str2, "item")` inside the host-list loop. In `shouldOverrideUrlLoading` it calls `m_2.z` on the view, the url and the concatenated log message. Across the other files, `z` is used on parameters and on locals such as the log string `e` in `EditorActivity`, and `y` on values returned from calls such as `findViewById` or `toByteArray()`. `s` is used for equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one, keeping the name strings exactly as they are. The checks, the logging and the `wtloginmqq://ptlogin/qlogin` handling keep their current order and arguments.

I am not adding a local wrapper, because the Kotlin runtime class is the thing these helpers stand for. Leaving `m_2` in place would keep the confusion. The same rewrite has to cover every caller, including files that reference `androidx.core.view.m_2` by its fully qualified name. After that I still need to check whether `m_2` has any remaining users before deciding its fate. The Kotlin stdlib also needs to be on the classpath. The intrinsics should throw in the same cases, but I need to confirm that `m_2`'s exception types and messages match them. A test should confirm that a null view or url passed to `shouldOverrideUrlLoading` still throws, and that a non-null url still reaches the login intent branch.